The activities' setup code wraps nearly every findViewById call in an explicit cast such as (EditText), (TextView), (RadioButton), (RadioGroup) or (Button). The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. The setup reads heavier than it needs to. I want those redundant casts gone across the activities, starting with MainActivity2's onCreate. The app must keep the same behaviour: the same views bound, the same saved IP, port and MAC values loaded, and the same listeners attached.

In MainActivity2's onCreate, every view lookup casts by hand: the IP, port and MAC EditTexts, the launchpad link and status TextViews, the Bluetooth RadioButton, the RadioGroup and the test Button. Current AndroidX lets findViewById infer the return type from the assignment target, so each of these casts restates a type the compiler already knows. Lint marks them redundant. The fix is to drop the cast and let inference pick the type from the field or local declaration.

I only touch findViewById calls where the target type is declared on the left side. Where the result is used inline without an assignment, as in the other activity that calls setOnCheckedChangeListener on a RadioGroup it never stores, the cast has to stay, because there is nothing to infer from. In MainActivity2 every lookup assigns to a typed field or local, so all of them can go. The same cleanup covers MainActivity, TelalancaActivity, MainActivity3, ConfigActivity and lanca. ConfigActivity ends up with an EditText import it no longer uses, so that import goes too. The (String) cast on strDate passed to parse in lanca is also redundant and goes with the rest.

Behaviour does not change. The runtime cast is the same one, inserted through generics, so a wrong view ID would still throw ClassCastException just as it does now. There is nothing new to unit test. A build plus a quick launch of each screen is enough to check that the defaults, including the A0:E6:F8:34:19:5D MAC fallback, still load and that the radio-group enabling logic still works.